NavDatabase_Impl does not line up with the Room and SupportSQLite API it extends. Its open callback overrides an unclear method `a()` and not the real creation hook. It writes builder fields directly and reaches into `mOpenHelper` when it clears tables. The Room databases in the project should all compile against the public API, so that creation, helper configuration and table clearing go through the documented entry points.

Right now the anonymous open-helper delegate in NavDatabase_Impl overrides `a()`. That method looks up each registered callback and invokes nothing. The helper builder gets `mName` and `mCallback` assigned as fields, and `clearAllTables` reads `mOpenHelper` directly. Those names do not match the public Room surface, so the class probably does not override what Room actually calls and does not build against the real library. The fix is to override `onCreate(SupportSQLiteDatabase)`, use the builder's `name(...)` and `callback(...)` methods, and get the writable database through `super.getOpenHelper()`. The same moves apply to UserDatabase_Impl, AgendaDatabase_Impl and MPDatabase_Impl, so the Room classes stay consistent.

I am not adding new behaviour. The body of `onCreate` still only looks up callbacks and calls nothing on them, so I leave it as it is. `clearAllTables` keeps its main-thread assertion and its single transaction around the four deletes. A null `configuration.name` still passes straight through. A test should build the database, check that it opens and that the callback is installed, and check that `clearAllTables` empties every table off the main thread.